The tab page loading code still works with the old `outcome` result types. Their payload and error are untyped, so every branch casts: `result.value as TabPageDTO` on success, `result.error as ApiError` on failure. The project is moving to the `result` package, where a result carries its error type and value type. This load path should use those types and drop the casts. A mismatch should then fail at compile time, not as a ClassCastException at runtime. The loading, caching and error-display behaviour must stay exactly as it is today.

Today `TabPageLoadCoroutine` calls `viewModel.api.fetchTabPage(codename, …)` with either `FetchPolicy.NETWORK_ONLY` or `FetchPolicy.CACHE_FIRST`, and matches on `outcome.Success` and `outcome.Failure`. The old result type is untyped, so seven branches cast. Success branches cast to `TabPageDTO` before handing the value to `tabPageMapper.toModel`. Failure branches cast to `ApiError` before building `ErrorState` or checking for `NetworkError`. Any wrong cast would only show up at runtime.

The fix is to switch the imports to `result.Failure` and `result.Success`. The fragment is also moving to `result.Result2<ApiError, Any?>`, so the error type is part of the signature. Once `fetchTabPage` returns a result typed over `ApiError` and `TabPageDTO`, smart casting on `is Success` and `is Failure` gives the right types directly, and every cast can go. I could keep the casts and only change the imports, but that would leave misleading unchecked casts and hide the point of the typed result. I won't add a wrapper or a helper either: the branch structure already matches what the new types give me. The new `TabPageMapper.toModel` takes a `TabPageDTO`, so `fresh.value` and `cached.value` must be typed that way for the code to compile. I still need to check that the api's `fetchTabPage` signature actually returns the typed result. If it still returns `Any?` for the value, removing the casts won't compile.

The behaviour must stay the same, so I keep the control flow as it is. With `NETWORK_ONLY` a success yields `SuccessState` and a failure yields `ErrorState`. Both clear `mutableLoading`. The cached path works like this:
- A cached success is shown first and loading is cleared.
- A fresh network load then follows.
- A fresh failure only replaces the cached page when the error is not a `NetworkError`, so an offline device keeps the cached content.

When nothing is cached, even a `NetworkError` becomes `ErrorState`. `SuccessState` keeps taking `currentTabPosition` and `refreshCount` from the view model.

Other places need the same migration. `TabPageFragment.renderState` drops its `ApiError` cast and moves from `Logger` to `Timber`. `TabPageStateCollector` becomes a `FlowCollector` reading `tabPage` and `currentTabPosition`. The `TabPageDTO` and `ApiError` imports in this file may become unused once the casts go. The `TabPageDTO` import is still in place, and I should confirm whether the compiler or lint flags it.

Tests should pin down each branch through the new types:
- `NETWORK_ONLY` success gives a `SuccessState` with the mapped page, and loading becomes false.
- `NETWORK_ONLY` failure gives an `ErrorState` carrying the same error instance.
- A cached success followed by a fresh `NetworkError` leaves the cached `SuccessState`.
- A cached success followed by another `ApiError` switches to `ErrorState`.
- A cache miss followed by a `NetworkError` yields `ErrorState`.

For the cache-miss case, I'll check how the code decides there is no cache, whether it's a `Failure` from `CACHE_FIRST` or something else, before writing that test.